In the cattle dice game's player list, rows show the wrong contents after scrolling or after the list is refreshed. In the dice-shaking phase, other players' rows sometimes show dice faces instead of the cup, because the row reuses whatever the last bind left. In the later phase, a reused row can also have a hidden cup, avatar or name. Every row should always show the correct state for its own player: only the current user sees their own dice, everyone else sees the cup, and every player's avatar and name are shown.

In the bind logic, the branch for shid 163 only handles the current user, whose row is identified by comparing the uid with UserUtils.getUserId(). For that row it hides user_cattle_item_cattle_cup, shows the dice and sets the five faces through DiceFaceUtil. Other rows are not touched, which the existing comment admits. Because RecyclerView recycles holders, a holder that was last bound to the current user keeps its hidden cup and visible dice when it is bound to another player. The same one-sided pattern appears in the later branch around the second setDiceFaces call. That branch also never resets user_cattle_item_head and user_cattle_item_name, and those views are probably hidden in some other path.

The fix is to set every visibility explicitly on each bind. For 163, I add an else branch that hides user_cattle_item_cattle and shows the cup, and I update the comment to match. In the later branch, the else shows the cup. I also make the head and name visible before the loop over size, which hides rows by position. That way the loop can still hide them afterwards where it needs to, and the reset does not override it. Resetting at the top of onBindViewHolder would also work. But the views that are correct depend on the phase, so I keep the reset inside each case where the intended state is known.

A test should bind the same holder first to the current user and then to another player in each phase, and check that the cup and dice visibility flips correctly. It should also check that head and name are visible unless the position loop hides them. I should check whether the other cases have the same missing-else gap.